The layer API on BasicGame uses names that mislead. The layer drawn just above the bottom layer is called the "touch scene", even though it holds backgrounds and the dragon and is not about touch. The top layer is called the "back scene", even though it holds buttons and labels drawn in front. Anyone adding a sprite to a screen such as the menu has to guess which one is in front. The layers and the methods that reach them should be named for their role, background and foreground, so that screens read correctly and new code places sprites on the intended layer.

BasicGame builds three TransformLayers and appends them to its LayerManager in this order: the bottom layer, then the "touchScene" (a BackgroundElement), then the "backScene" (a ForegroundLayer). The layer appended last is the one in front. Screens such as this menu put the cover image on the touch scene and put the play, more, help, sound and music buttons on the back scene. So "back" means front and "touch" means background. The names get the draw order backwards, which is exactly the kind of thing that puts a new button behind the cover.

I am renaming rather than reordering. The draw order is right and every screen already depends on it. Only the vocabulary is wrong. getTouchScene/addTouchScene become getBackgroundLayer/addToBackground, and getBackScene/addBackScene become getForegroundLayer/addToForeground. The private fields get matching names, renderer becomes layerManager, and defaultScene becomes bottomLayer. I also want addElement/removeElement to become addTouchListener/removeTouchListener, since they register touch listeners, not layer content. Each sprite's constructor is passed the same layer it is later added to, so the getter and the add call must move together on every line. Otherwise a sprite could be created against one layer and added to another.

Every caller has to follow. That means this menu screen, GameBase (including the direct getBackScene().addSprite calls for the pause and reset buttons), LevelSelectScreen, and probably other screens I still need to grep for. The comment in GameBase about the dragon following the background should say "background layer". EngineTest reads private fields by name through Player.get, so its strings "renderer" and "defaultScene" must change to the new field names or the test breaks at runtime. The test should keep pinning the layer order: bottom, background, the added back layer, foreground, the added front layer. It should also keep checking touch listener add and remove under the new names.